The documentation in the RoomConf_Impl class is muddled. The class comment says twice, in two separate paragraphs, that each DAO is created lazily and then reused. The explanation of why the DAO fields are volatile is attached to one arbitrary field, _daoModelMemberCustom, in the middle of the list. Readers should find one clear class description and one complete explanation of the volatile rule where the fields begin.

Right now the class Javadoc for RoomConf_Impl has two paragraphs that say the same thing in different words. One says each DAO is built on first request and then kept, with one instance per getter. The other says each DAO is created on first request with double-checked locking and then reused. The volatile rationale is also split. The comment on _daoModelAgenda, the first field, gives a short "never a partly built one" explanation. A longer block sits on _daoModelMemberCustom, partway down the field list. That longer block covers the memory-model point and warns that removing volatile from any field breaks that field's getter. A reader who starts at the top gets only half the story, and the second block looks as if it describes only that one field.

I'll merge the two class paragraphs into one sentence pair that mentions double-checked locking. I'll move the Java-memory-model explanation and the warning into the comment on the first field, because that is where anyone scanning the fields starts, and delete the orphaned block on _daoModelMemberCustom. I'd rather extend the existing top comment than add a new separate note, since the top comment already frames the rule for every field. While I'm here I'll also remove a stray doubled blank line before the lazy-creation getter's Javadoc. Runtime behaviour doesn't change, because every field keeps volatile, so no test is needed beyond a compile check.